Several small layout and input bugs in the game screen need fixing. On some screen sizes the touch or drag area for the centred confirm button in two dialog states does not line up with the button on screen. It is tested against the display width where the vertical position should come from the height, so hovering over the button can fail on non-square displays. The status bar skips its middle height for one zone value. Choosing the first menu entry also jumps the sub-selection to a wrong index. All of these should behave as the layout intends.

In the handler for menuIndex 3 and 4, the hover check for the centred button is built from measureColorLine(43) or measureColorLine(17). Its horizontal bounds come from Display2.width, which is right. The vertical bounds are (Display2.width >> 1) - 22 up to that plus 45, which is wrong: the button sits around the vertical centre, so that range has to come from Display2.height. On a portrait or landscape screen the width-based band lands in the wrong place, and hoverTarget does not become 3 for some or all pointer positions over the button. I am replacing width with height in the dragY comparisons only and keeping the -22 and +45 offsets. MenuScreen has the same check for subScreen 4 and needs the same fix, so that one needs to be changed too.

The bar height logic takes zone from countLines(stepCount, 45, 7). It then tests zone > 1 && zone < 3, which with byte values matches only 2, and an else-if for zone > 3. Zone 3 matches neither branch and keeps whatever barHeight held before. Making the first test zone <= 3 gives 2 and 3 the height 60, and anything above 3 keeps 80. The lower bound stays exclusive as it is now.

Where menuIndex == 1 sets subIndex to 38, the value looks like a stray constant, since 38 has nothing to do with the sub-selection range nearby. The intent is probably to select the first sub-entry, so 1 looks correct, though how subIndex is read later still needs checking. For tests I want to pin down: a drag at the vertical centre on a non-square screen sets hoverTarget to 3 for both dialogs; zone values 2, 3 and 4 give bar heights 60, 60 and 80; and choosing menuIndex 1 leaves subIndex at 1.